When the sign-in reply cannot be processed, the login screen currently gets no answer. The error is only logged, neither onSuccess nor onError fires, and the idling resource stays raised, so UI tests hang. Such a reply should fail the sign-in the same way an error reply does. Separately, a logout reply without a "msg" field should not throw.

In LoginViewModel's sign-in success listener, the user is filled in from the response inside a try block, and then listener?.onSuccess runs and CustomIdlingResource.decrement() is called. If anything in that block throws, the catch prints the stack trace and logs Unit.toString(), which is useless. The decrement is then skipped and the callback never hears anything. I want the catch to act like the Response.ErrorListener path. It should set isError, call listener?.onError(e) and decrement the idling resource, so every path in and out is balanced. One edge case: if onSuccess itself throws after its own work, the catch still runs. onError would then fire after onSuccess, but the decrement is still reached only once.

In the logout callback, response.get("msg") throws when the key is missing. I'll switch to optString("msg"). A missing key then behaves like any other non-"ok" msg and produces neither onSuccess nor onError, which is the existing behaviour for those replies, and I'm not widening it here. Tests should feed a malformed sign-in reply and expect onError and an idle resource. A logout reply without "msg" should not crash.